The support contact screen still builds against the old theme object and its ad-hoc color and type names: neutral, main, container, onContainer, text, body, caption, footnote. Other screens are moving to a single shared theme whose palette and type scale follow Material 3 naming. Until this screen moves too, the app carries two theme vocabularies, and this screen can drift visually from the rest. Please move the support section onto the shared theme. It should look the same as it does now, with each role mapped to its closest equivalent, so the screen matches the rest of the app.

Right now the support contact section imports AppTheme from app.ui.theme. It reads colors through neutral, primary and secondary groups, each with main, container and onContainer slots, plus a neutral.text slot. Text styles come from body, caption and footnote. Everything else in the file already goes through the app.di3 spacing, typography and corner aliases, so only the AppTheme references need attention. The other screens being migrated import app.theme.AppTheme and use Material-style names such as surface.onSurface, primary.primaryContainer and typography.bodyMedium, so this screen needs to follow.

Most of the mapping is mechanical. Each main becomes the role's own accent, so primary.main turns into primary.primary and secondary.main into secondary.secondary. For the ContactRow color1, color2 and color3 parameters, container becomes primaryContainer or secondaryContainer, and onContainer becomes onPrimaryContainer or onSecondaryContainer. I keep the primary pair for the support rows and the secondary pair for the ad rows, so the two blocks stay visually distinct exactly as they are today. The small submit hint text and its trailing icon both used secondary.onContainer, so both move to secondary.onSecondaryContainer and stay matched.

The neutral group has no same-named counterpart, so it takes some judgement. The full-screen background, neutral.main, becomes surface.surface. Body text in neutral.text becomes surface.onSurface. The SectionDivider used neutral.onContainer. One option is surface.outlineVariant, which a usage-row screen in the same migration uses for its divider. I stay closer to what this divider showed before and map it to surface.onSurface, because onContainer was a foreground tone, not an outline tone. That choice changes the divider's contrast the most, so it deserves a visual check.

Typography maps body to bodyMedium. Both caption and footnote map to bodySmall, since the new scale has nothing finer. The service guarantee text and the submit hint will therefore share one style, although they may have differed slightly before. I accept that because the login screen in the same move also collapses caption into bodySmall.

I leave the drawables, string resources, spacing aliases and the LocalAppColors import untouched. That import stays, and whether it is still used in this file is worth checking before it is removed. I also need to confirm that the app.theme AppTheme actually exposes surface, primary and secondary groups with these exact member names. Otherwise the file won't compile.

The compiler will catch any leftover old names. What it cannot catch is a wrong role choice. A screenshot or preview test of SupportContactSection in light and dark themes should pin down the result. It should show the primary rows in primary container colors, the ad rows in secondary container colors, readable body text on the surface background, and a visible divider. Comparing against a capture of the current screen would show any role that drifted.